The order-tab view model still registers its "retail_order_view_order" and "project_order_view_order" listeners through the old MessageBus. The rest of the app now publishes through the bus package's EventBus. This file should use that same bus, so the order-view events keep arriving after the rename.

Right now CityServiceProviderOrderVM imports bus.MessageBus. In onCreate it registers two handlers. One listens on "retail_order_view_order" for OrderStatus and goes to onRetailOrderView. The other listens on "project_order_view_order" for ProjectOrderStatus and goes to onProjectOrderView. Other view models are moving to bus.EventBus under the same tags. For example, HomeInstallMasterIconItemVM sends OrderStatus.ORDER_WAIT on "retail_order_view_order". Once MessageBus is gone, this file stops compiling. If both buses still existed, the senders and this receiver would sit on separate buses and the events would never be delivered.

The fix is to switch the import and the two register calls to EventBus. The tags, payload types and handlers stay exactly as they are. I keep getInstance() here, because other files still call getInstance() on EventBus, so it probably exists alongside getDefault(). A test should check that sending OrderStatus on the retail tag calls onRetailOrderView, and that sending ProjectOrderStatus on the project tag calls onProjectOrderView.